The word-ordering ("连词成句") homework screen has several problems. If the system brings the screen back after the app's process was ended, the exercise data is gone and the screen crashes instead of closing. Reopening at a saved position sometimes fails, and a loading failure shows the user nothing. Answers are marked wrong when only letter case differs. Feedback sounds pile up without being released, including after leaving the screen. The saved user answer is also overwritten with a different value. The screen should close cleanly without data, resume reliably, report load failures, grade case-insensitively and free its sounds.

In the constructor, `data` comes from `ExerciseDetailLiveData` and `data.getExam_attend_result()` is called before the null check. When the process is restored without the live data, that call throws. Even if it didn't, the null branch calls `view.finish()` and then carries on to `data.getExam_attend().getExam_id()`, which would throw as well. The fix is to return right after finishing, and to read `exam_attend_result` only once `data` is known to be non-null. A test should set the live data to null, launch `HomeworkLineWorldActivity`, and assert that it is finishing rather than crashing.

In the pager-building chain, `viewPager2.setCurrentItem(...)` runs inside the map step, which is subscribed on `Schedulers.io()`. That touches a view off the main thread, and it also runs before the adapter has been told about the new data. I'll move the jump to the saved `position` into the subscriber, after `notifyDataSetChanged()` and before `check(current_position)`. That subscriber already calls `notifyDataSetChanged()` on the pager's adapter, so it probably runs on the main thread, but I want to confirm the observeOn. The error path currently only logs through `PLog::e`. I'll keep the log and add a short toast so the user knows loading failed.

When an answer is submitted, `onNext` compares `finalAnswer` with the assembled `stringBuffer` exactly. Case shouldn't matter for ordered English words, so both sides get lowercased before the comparison. Each submission also assigns a new `SoundUtil.playSound` result to `soundPool` without releasing the old one. I'll release the existing pool first. I'll also give the presenter a destroy method that releases and nulls it, and call it from the activity's `onDestroy` next to the existing audio cleanup.

When recording the result, both the new `examAttend` and the existing `examAttendResultBean` get `setUser_answer(entity.result.get())`, then `setExam_score(...)`, and then `setUser_answer(stringBuffer.toString())`. The second call silently overwrites the first. I'll drop the second call so the stored answer is `entity.result`, matching what the item shows. Beyond the null-data test, I'd like coverage that mixed-case answers score as correct. I'd also check that resuming with a non-default position lands on that page, though that may be harder to drive in a test.